The hotel search screen calls LiveData, Navigation and Gson through short, unclear method names such as e(), m(), i(), U(), Q() and l(). These are not the libraries' public methods, so the screen is hard to read and review, and it probably does not build cleanly against the real library APIs. Please make the screen use the standard public methods for reading, posting and observing values, for navigating, and for Gson parsing. Nothing users see should change: date picking, guest counts, recent searches and starting a search should all behave exactly as they do now.

Right now this fragment reaches every LiveData in its view model through one-letter calls. It reads with e(), writes with m() and observes with i(this, ...). It navigates with U(action) for the generated directions and Q(R.id.webPathFragment, args) for the web path screen. The recent-search loader builds Gson through a chain of e, d, g, b and then l. From the call sites I can tell what each one does: e() returns the current value, m() posts a new one, i() registers a lifecycle-bound observer, U and Q navigate, and l parses JSON into a class. The names still don't match the public API, though, so the code says nothing to a reader and won't line up with the library signatures.

My plan is a one-for-one rename to the public methods. e() becomes getValue(). m() becomes postValue(). i() becomes observe(). U and Q both become NavController.navigate, using the directions overload and the id-plus-Bundle overload. The Gson chain becomes registerTypeAdapter(Date.class, DateDeserializer), excludeFieldsWithModifiers(128, 8), setDateFormat("MM dd, yyyy"), create() and fromJson. The plain new Gson() parse in the saved-search list also uses fromJson. I'm keeping the arguments exactly as they are. 128 and 8 are the transient and static modifier bits, so I'll leave them as literals rather than switch to Modifier constants in this pass. Changing them would be a different edit.

I could tidy more while I'm here. submitSearch, updateNightsText and onDateSelected call getValue() many times, and caching those in locals would look nicer. I'm not doing that. The task is to behave exactly as before, and a pure rename is the easiest version to review.

Some behaviour has to come through untouched. submitSearch still returns quietly if any of check-in, check-out, guest count or destination is null. validateSearch still ignores the guest count. updateGuestButtons still enables remove above 1 and disables add at 9 or more, and it only touches add while the count is above 1. updateNightsText still shows the computed day difference and picks the singular label when it equals 1. onDateSelected still clears checkout when it is before, equal to, or more than 29 days after the new check-in. It also still clears check-in when checkout equals it. postValue hands the value to the main thread rather than setting it right away. So a getValue() call made straight after a post sees the old value, just as the current posting call does. A reviewer reading those sequences should keep that in mind. The guest count going into putInt is still auto-unboxed, and submitSearch's null check guards it.

Other files are getting the same treatment. The preference store will read cookies and traveler info through createGson().fromJson rather than short names. Any other screen that still calls these view-model LiveData getters or Gson with short names probably needs the same pass. I'll search the project for the remaining e()/m()/i() uses on these getters. I also need to confirm the view model exposes MutableLiveData, since postValue isn't public on plain LiveData.

For tests, the most important thing is that the module compiles against the declared library versions. After that, a round-trip test should save a LatestHotelSearch and load it back through the configured GsonBuilder, checking that dates parse in the "MM dd, yyyy" format and that a malformed entry is skipped instead of crashing. Fragment tests should check that submitSearch doesn't navigate while any field is null. They should check that it goes to webPathFragment with the expected bundle keys when all fields are set, and that the guest buttons flip at counts 1 and 9.